The Ignite credentials callback does not work with the IgniteResponse type that the Ignite auth library now provides. When a valid response arrives, the callback should still pass its client id and client secret to the IgniteManager. It should also log the client id and keep the secret masked.

When onIgniteCredentialsResult gets a non-null igniteResponse, the callback logs the call and then passes igniteResponse.clientId and igniteResponse.clientSecret to igniteManager?.onCredentialsRequestSuccess. The IgniteResponse type from IgniteResponseOuterClass probably no longer has members with those names. It seems to expose the client id as b and the secret as c. I still need to check the message definition to confirm that b is the id and c is the secret, because swapping them would break authentication without any error. The names are unclear, so I'll keep the log text describing them as clientId and clientSecret.

The smallest fix is to read b and c directly in both the log line and the manager call. The secret stays logged as "<hidden>", and the null-safe call on igniteManager does not change. I should also search for any other code that reads clientId or clientSecret on this response. A test should feed in a response with a known id and secret. It should then check that onCredentialsRequestSuccess receives them in that order, and that the debug log contains the id but not the secret.